The main screen's origin setup passes the configured search API token through `lastLocationAddress`, a name that suggests a street address. Readers can easily misread what is sent. The origin path should use the token under its own name, with unchanged behaviour. The 45-second search check should also say what that period means.

The overload that takes latitude, longitude, title, source, mocked, manualOrigin and the callbacks forwards to `setOriginAddress`. As its third argument it passes `sessionManager.localConfig.lastLocationAddress ?: ""`, with `false` after it. In the config class, `lastLocationAddress` is only a view of the search token, alongside `lastLocationId` and `lastLocationName`, which the search screens open with. So the value is right, but the name at this call site is misleading. I will not rename or drop the `lastLocationAddress` trio, because the search screens probably still rely on those names. Instead I will read `searchApiToken` directly here and keep the `?: ""` fallback, so a missing token still becomes an empty string. I also want to note in the `checkLastLocationShowedDrivers` doc that the 45 passed to `ViewUtils.isTimeExpired` is 45 seconds, the screen's update period.

If `localConfig` is the config class I think it is, behaviour should not change. A test should confirm the device origin is still geocoded and named as before, for example "Rua XV de Novembro" at `BOCA_MALDITA`. Ideally it should also check that the value reaching `setOriginAddress` is the configured search token.